The avatar viewer screen (the full-screen "个人头像" page opened from a user's info) has fallen out of step with the shared helpers and the user-info model it depends on. Its calls for the title, loading dialog, toasts, menu items and avatar image transform, and its read of the user's avatar field, no longer match what the rest of the app now provides. Related screens are moving to the same conventions. The page should build again and behave exactly as before: it shows the avatar, offers the owner's menu, uploads a new avatar with progress and toasts, and notifies listeners of the change.

Today this activity reads the avatar URL from `MarsInfoBo` as `avatarUrl` in `start`. It sets its title with `setTitle2` and loads the image through Glide with an `AvatarIdNumTransformation` built from `idNum`. It drives uploads with the base activity's `showLoadingDialog`/`dismissLoadingDialog` and reports with `toast`. Menu entries come from `CommonListMoreDialog.ListItem.create`. Each of these is a name the surrounding code is moving away from. The other screens that touch `MarsInfoBo` are already switching to `avatar`, `nickName` and explicit getters such as `getMruIdText()`. The dialog and toast helpers are being used in their newer form elsewhere too, for example `showToast` in `SetPwdActivity`. So this file simply needs to follow.

I'm choosing to rename call sites rather than keep thin wrappers that map the old names onto the new ones. Wrappers would leave two spellings for the same thing, and the neighbouring files are clearly dropping the old spellings outright. The loading dialog becomes a `LoadingDialog.show`/`dismiss` pair, and toasts go through `showToast`. Menu items are created by `CommonListMoreDialog.createItem` with the same content, colour resource, 17.0f text size and click callback. The image transform becomes `RoundedCornersTransformation`, still constructed from `idNum`. I still need to look at what that class does with the argument, to be sure the rendered avatar matches what the old transform produced.

The behaviour around these calls must not move. `start` still returns early on a null `bo`, and then passes `bo.avatar`, `bo.uId` and `bo.idNum` to `startWithParams`. `uploadAvatar` still force-unwraps `localPath`, which is fine only because `onImageSelected` checks for a non-null path and an existing file first. On success the `change_avatar_event` is still posted on `LiveEventBus` before the dialog closes and "上传成功" is shown. On error the dialog closes unconditionally, and a toast appears only when the message is non-null. The right menu icon stays visible only for the owner's own profile.

Beyond this file, every other consumer of `MarsInfoBo.avatarUrl` and of the old dialog and toast helpers must be updated in the same pass. Some already are, in `ShareMarsToFriendActivity`. The remaining ones still need a search, or the build stays broken. It is also worth checking that `LoadingDialog.show` finds the right host without an activity reference passed in.

A test should pin down a few things. Starting with a null `MarsInfoBo` opens nothing. A non-null one forwards its `avatar` value as the avatar URL. A successful upload posts exactly one `ChangeAvatarEvent` and dismisses the loading dialog. An error with a null message still dismisses the dialog but shows no toast.